On the update-check path, the per-URL callback that kinds 0 and 1 of NodeFilter run goes through a helper and a task type whose names say nothing about fetching a release manifest over a connection. The update-check code should read as what it does. Behavior, including the per-kind argument and the result wrapping, must stay exactly the same.

For kinds 0 and 1, NodeFilter casts the argument to a url string and checks it with C4.k_2.e. It then calls UpdateChecker.tryEach over the held list with a UrlTask built from the url, and wraps the outcome in n4.k_2. The only difference between the two kinds is the first UrlTask argument: 3 for kind 0 and 2 for kind 1. Any other kind merges a GroupDraft's members with the selection. UpdateChecker builds this class as the fetcher for tryUrls, with kind 0 for the proxied route and kind 1 for the direct route. The names tryEach and UrlTask hide that each url is a manifest fetch through a particular connection setup.

I'll rename the target type and the helper instead of adding an alias or wrapper, so only one name exists for each. The import, the class doc and the comment that says kinds 0 and 1 differ only in the first argument all need to follow the new names. Every other caller and the type's own file still need a look, and probably need the same update. The values 3 and 2, the url check and the default merge stay as they are. A test should show that kind 0 passes 3 and kind 1 passes 2 along with the url, and that the result comes back wrapped.